The test host that stands in for uni-app treats every callback alike and closes pages differently from the real runtime. Today a callback delivered with invoke can still fire again, and invokeAndKeepAlive is not handled apart from invoke. Closing a page also skips the pause that comes before destroy. The host should match uni-app on both points, so that tests of repeated events, such as recording progress, and of closing a page mid-recording show how the component behaves in the app.

At present, call builds each UniJSCallback argument from a lambda. The lambda prints what it receives, stores a Message and removes the name from due. Only one method is written there, so invoke and invokeAndKeepAlive are probably not told apart, and nothing stops delivery after an invoke. uni-app releases a callback once invoke is used and keeps it alive after invokeAndKeepAlive. Tests such as the destroy-while-recording one count startRecord reports over time, so the host must drop anything sent after a final invoke. I am replacing the lambda with an anonymous class that holds a released flag. invokeAndKeepAlive does the record-and-print work unless the callback is released. invoke delivers through it and then sets the flag. A second invoke is therefore ignored. Keep-alive calls made before release still go through.

destroy calls onActivityDestroy and then runs the controller through pause, stop and destroy. The component itself never gets onActivityPause. A real page closing mid-recording pauses first, so I am calling onActivityPause before onActivityDestroy. Tests should pin three things after destroy: no camera listeners are left, no sensor listeners are registered, and no further startRecord reports arrive.